Chat rows that show custom AVIMSytarexMessage content (plain text, room invites, gifts) come out wrong after scrolling. The RecyclerView reuses holders, and some views stay the way the previous message left them. For example, an invite whose password line was hidden can be reused for a later invite that does have a password, and that password stays hidden. Gift rebate lines and containers can also persist from earlier bindings. Each bind should show exactly what the current message calls for, no matter which row the holder showed before.

In the AVIMSytarexMessage branch of bindData, the holder sets contentView's text and then checks attrs. It shows the invite or gift container and hides or shows sub-views such as inviteRoomPassword and giftRebate. Many of these calls only run on one side of a condition. An empty ROOM_PASSWORD hides the password line, but a non-empty one never makes it visible again. The same goes for a null or empty rebate, which leaves giftRebate untouched. There are probably other paths where giftContainer is never hidden. Because RecyclerView reuses holders, anything left GONE or VISIBLE from an earlier message carries over.

The cleanest fix is to reset state at the top of the Sytarex branch. Show contentView, hide inviteContainer and giftContainer, and let each sub-branch turn on only what it needs. I also want to fill in the missing opposite cases. When ROOM_PASSWORD is present, make inviteRoomPassword visible before the empty check can hide it again. Give the rebate check an else that hides giftRebate, and hide giftContainer in the branch that does not apply. I'm also clearing inviteContainer's click listener before the GAME_TYPE check. Only invites with GAME_TYPE install one, so a reused card could otherwise launch the old room. I could reset everything in a single helper instead. But pairing each hide with its show keeps the logic next to the condition it belongs to. The up-front reset covers the containers.

A test should send two invites to the same conversation, one with no password and one with ROOM_PASSWORD "8888". It should then bind the second message's data into the first row's holder and check that the "密码：8888" text is VISIBLE. Clicking the room card afterwards should still work, so the invite's click path isn't broken. Gift rebate reuse would deserve a similar check.